Several local variables and callback parameters in this SDK layer have names that give no hint of what they hold. A bundle's "EventType" value sits in a variable called params. Dialog listeners take arg0 and arg1. The exit confirmation dialog is stored as levelDialog, and the real-name pay callback's message string is arg1. Other pages of the SDK have the same problem. Anyone reading the code has to work out each value from context. I want these names to describe their contents, with no change at all in behaviour.

In the union event callback, the code reads bundle.getString("EventType") into a variable named params. It compares that value with "SDK_PAY_OK" and sends matching events to CKSDKEventUtils.CKSDKEventPay, and every other value goes to the init handling. The name params suggests a parameter collection, but the value is a single event type, so I'll call it eventType. The exit confirmation builds an AlertDialog named levelDialog, which looks left over from some other dialog. It becomes exitDialog. The positive and negative OnClickListener implementations use arg0 and arg1. I'll rename them to dialog and which, matching the DialogInterface convention. In RealNameSDKPay's onComplete, the second argument is a message that gets logged beside the code, so it becomes msg.

The renames stay local to each method or anonymous class, so there's no API change. The onComplete and onClick parameter names don't affect the overrides. I'll check each rename against the shadowing rules for anonymous classes. For example, dialog inside onClick must not collide with a captured local, and coco and activity stay reachable as before. The same kind of cleanup applies in the other CC pages: arg0, UN, mParams, money, temp, mbundle, tpsd and pawa get names that describe what they hold. I'll leave cross-file refactoring and logic fixes out of scope. The null-unsafe eventType.equals stays exactly as it is, since changing it would alter behaviour.

Nothing observable should change. A test, if any, would confirm that "SDK_PAY_OK" still reaches the pay handler and other event types still go the init way. It would also confirm that the exit dialog still reports a real-name logout only when coco is non-null, and that a pay result code of 0 still starts the channel pay.